The generated handler and model wrappers around the JavaScript engine are full of casts that do nothing. Examples are casting `impl` to `V8Object`, casting the result of `executeStringFunction` or `executeBooleanFunction` to its own type, and casting the executor's result in `toString`. These clutter the code and trigger compiler and IDE warnings. The goal is to strip them across the wrappers without changing behaviour, so the sources read cleanly and real warnings stand out.

In this handler, `doCapture` and `doVoid` assign `(V8Object)impl` to a local before calling `executeVoidFunction`. `toString` casts the value returned by `getEngine().getExecutor().run(...)` to `String`. It also copies `impl` into a second `V8Object` local just to push it, and casts the result of `executeStringFunction("stringify", ...)` to `String`. In other places the code calls `getType`, `getInteger` and `getBoolean` on `impl` directly, with no cast. From that, `impl` is probably already declared as a `V8Object`. `executeStringFunction` already yields a `String`. The run method returns the Callable's type, which here is `String`. That makes all of these casts no-ops, and javac would reject the uncast versions if that reasoning were wrong. I will confirm the field's type in `PayPalRetailObject` and the executor's signature to be sure.

I drop the casts and push `impl` directly instead of going through the throwaway `objectStringify` local. The argument order for `doCapture` (gratuity, then signature) and the void semantics stay as they are. The same pattern repeats in the sibling wrappers: `CardInsertedHandler`, `BraintreeManager`, `BatteryInfo` (including its `getInteger`/`getBoolean` casts) and `Card`. I clean those up alongside this one so the wrappers stay uniform. No behaviour changes, so the key check is that everything compiles without new warnings. An existing or simple test that `toString` still returns the JSON.stringify output is enough.